The menu code in GameScreen carries small bits of clutter that make it harder to read. Examples are a local in layoutMenu that is computed and never used, single-use temporaries in the three menuPos accessors, and a throwaway boolean around the isShown check. This is a cleanup that tidies those spots without changing any behaviour, so the menu logic is easier to follow and maintain.

In layoutMenu there is a local `middle` set to half the height, and nothing uses it. baseY recomputes `super.getHeight() / 2` inline instead. getOriginX, getOriginY and getSpacing each copy an element of menuPos (indices 0, 1 and 2) into a local `i` and then return it. After the listener's commandAction, the pause check stores `super.isShown()` in `shown` only to negate it on the next line. None of these temporaries does anything. They only add noise to code that is already a bit tangled: for example, the method named getOriginX feeds the y computation.

The smallest honest fix is to drop `middle` and return menuPos directly. The isShown call can go straight into the if, so there is still exactly one call at the same point, after commandAction. I am deliberately not renaming the accessors or rewriting the baseY formula. Renaming would widen the change and risk changing behaviour. Since nothing observable changes, the existing behaviour is what any test should confirm. The menu sprite position should stay the same for each menuIndex, and the engine should still pause only when a command other than startCommand or m_cmdExit leaves the canvas hidden.